The persistence code for statistics entities no longer fits the current form of the property API, and the cursor reads a property field that is not there anymore. The property definitions should take the owning entity info along with their ordinals, ids, types and names. The cursor should pick up each property's id under the field's real name, so the generated entity code builds and stores statistics records correctly again.

Right now StatisticsEntity_ builds each Property from an ordinal, an id, a type and a name, plus the id flag for id. StatisticsEntityCursor fills its static __ID_ constants from the field `b` on each of those properties except id. The property class has changed. Its constructor now wants the owning EntityInfo as its first argument, and the property id is exposed as `id`. So the cursor's `b` reads, and the old constructor calls, no longer match. In StatisticsEntity_ I pass __INSTANCE to every Property and use the generic `new Property<>(...)` form. I also move the __INSTANCE declaration above the property fields. Static fields initialize in textual order, so if __INSTANCE stays below them, every property would get null as its entity. In the cursor I switch each of the ten __ID_ constants to `.id`.

The ordinals 0 to 10 and ids 1 to 11 stay the same. This matters because the cursor passes these ids with each value in put, and they have to keep matching the stored model. Other generated entities and cursors probably need the same two changes, and that still needs a check. A test should store a StatisticsEntity and read it back with all fields intact. It should also assert that each property's entity is the non-null __INSTANCE and that each `id` matches the expected value.